The PDF mapping from the edition-slug GraphQL query is out of step with the renamed `PDFEntity` fields and the `DateFormatter.parseLocalDate` parameter, so this mapper no longer builds. The mapper should compile and keep producing the same PDF entities, with the node URL kept as a URL.

`GetPdfsByEditionSlugQuery.Edge.toEntity()` parses `publication_date` with `DateFormatter.parseLocalDate` using the format "YYYYMMdd". It builds a `PDFEntity` whose picture is the image URL with "%format" replaced by "frontpage", or an empty string when there is no image. It currently passes the date string as `dateAsString` and fills `pdfId` and `magazineId`, with `magazineId` holding the node's `url`. That name suggested an identifier when the value is really a link. The entity now names these fields `id` and `url`, and the parser's parameter is `localDateString`, so the named arguments here have to follow.

I am only renaming the arguments. The values stay as they are: `node.id`, the picture replacement, `articleDate.toKLocalDate()`, and `node.url ?: ""`. Any other callers of `PDFEntity` or `parseLocalDate` probably need the same update, and that still needs a look. A mapping test should check that `id` and `url` come from the node, that a missing URL becomes an empty string, and that "%format" in the image URL becomes "frontpage".